Several screens call getSharedPreferences with a bare 0 for the mode. Readers have to remember what 0 means, and lint flags these calls. The welcome screen's calls, and similar ones elsewhere, should state the private mode by name so intent is clear and behaviour stays the same.

In Welcome_new, onCreate opens the "version_id" preferences with a literal 0 and reads "version" into version_id_dq. The update-check branch also calls getSharedPreferences("pf", 0).getString("json", "") and throws the result away. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Files keep the same names, the same keys and the same defaults. The only difference is that the code becomes readable and the lint warning goes away. I am probably going to need to check that Context is imported in this file. It extends Activity, but the simple name Context only resolves if it is imported.

The discarded "pf" read looks pointless. Deleting it is a separate behavioural question, though, so for now I only name the mode there. The same cleanup applies in Welcome, MainActivity and SchoolLiveActivity, along with bare orientation and SDK-level numbers. There is nothing new to test. Stored version and "pf" values should read back exactly as before.